When the web shop QR scan is requested more than once, the second and later requests never get their result. The scanner is created on the first request and reused, but its scan result and cancel events still report to the first caller's callback, so later callers hang or the wrong caller is notified. Separately, a payload result without a session wipes out a session id that was already known. Each scan request should get its own outcome, and an existing session should survive payloads that carry none.

Right now the scan method builds `scanner` lazily, only when it is null. The anonymous `QRCodeScanner.ScanCallback` it registers captures the `callback` parameter of that first call. `onScanResult` and `cancel` both report through that captured reference. Later calls reuse the same scanner and never re-register, so their `AccreditCallback` is never invoked. The same callback also receives the early `notWebShopQrCode` error when `scanResult` is null.

I want to keep the scanner reuse that the comment describes, so I won't rebuild or re-register the scan callback on every request. Instead I'll add a field, `scanResultCallback`, and set it on each request before the null check. Both handlers will read it into a local at entry, so the rest of each handler body keeps using the name `callback` unchanged. A request that fails the camera permission check returns before the field is set, which is right because it never starts a scan. If two scans overlap, only the latest caller is told the result. I accept that, since the scanner is a single shared instance.

In `onPayLoadResult`, `sessionId` is overwritten with `optString("session")`, which gives an empty string when the key is missing. I'll only assign it when the value is non-empty. The deprecated `linkListener` check needs to test this payload's session, not the stored field. Otherwise a payload without a session would still fire `onReceiveNeedAuthorizationLink` because of an old session.

Tests should pin down three things: a second scan request receives its own result and cancel; a session-less payload keeps the earlier `sessionId`; and that payload does not notify `linkListener`.